The SMS verification-code response listener in the registration and forgot-password screens has a garbled, hard-to-read name. It should have a clear name that says it handles the send-code response, so anyone reading or searching the code understands it at a glance.

Right now RegistrationPageActivity holds a field called mResSendMssgerponseListener. It is the NoHttpUtils.OnResponseListener passed to the httpPost call for "userservice/account/smsAuthCode/send". Its meaning is unclear: the word "response" looks split apart around a misspelled "Mssger". ForgetPasswordActivity has the same field name for the same endpoint. The comment beside the call says request code 0 is shared with login and that the two are told apart by their listeners. That makes a readable listener name matter more than usual, because the name is what a reader relies on to tell which response is which.

I'll rename it to mSendCodeResponseListener in both activities. Keeping one name across the two screens helps searching and keeps them consistent, so I'd rather not fix only one. Each field is package-private in its activity and used only in its own httpPost call. The rename doesn't change behaviour: the listener bodies, the request code, and the signature handling stay as they are. Still, I should search the project for any other references to the old name before I finish. A compile is enough to confirm the rename is complete.